The Robolectric tests for the discussion detail page (a discussion's post with its answers, and an answer's page with its replies) are not reliable. The page shows an endlessly animating loading spinner, so the test helper that idles the main looper until a condition holds can keep running frames and never settle. Across tests, the router also holds on to the application from the first test rather than each test's own. These tests should pass, one after another, in a single run.

Right now `await` polls the condition and calls `ShadowLooper.idleMainLooper()` with no arguments, sleeping 10 ms between tries, for up to 10 seconds. The page's loading spinner is an endless animation, and with the Choreographer unpaused every frame schedules the next one, so an unbounded idle probably never drains. I plan to pause the Choreographer with `ShadowChoreographer.setPaused(true)` in `open` so that frames only come as the clock moves. `await` will then step the looper in 16 ms slices, about one frame each. I'm raising the deadline to 15 seconds because stepping in slices is slower than a full idle. `tearDown` has to unpause the Choreographer so no other test inherits the paused state. Stopping the animation some other way would mean changing production code for the tests' sake, so I'd rather control the clock.

The second problem is the router. `RouterInit().init` runs in every test, but the ARouter internals keep the context from the first start, and each Robolectric test gets a fresh application. I'll set the static `mContext` field on `_ARouter` by reflection to the current application. That ties the test to a private field name, so it breaks if the library renames it, and a comment should say why it's there.

The tests should pin down that both pages load, and that tapping an answer reaches its replies page, without hanging when run in sequence. Other files in the same change only remove unused helpers and don't affect these tests.